The DI factory classes still depend on placeholder packages such as a10.Factory and p20.Provider in place of the real dagger.internal.Factory and javax.inject.Provider types. They need to implement and consume the standard injection interfaces so the generated graph type-checks and wires consistently with the rest of the app's Dagger setup.

ScopedProviderFactory implements a10.Factory and takes its dependencies as p20.Provider, except that its fourth constructor parameter is typed Factory rather than Provider. In get() it switches on caseId and casts what each provider returns, so the stored dependencies only need get(). Sibling factories such as PresenterProviderFactory, PreferencesViewModelProviderFactory, AppDependencyFactory and UseCaseProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider as well, so this class should match them. The fix is to swap the imports and the override comment to the Dagger and javax types. I also want to type dependency4 as Provider like the others, rather than keep the one-off Factory. Factory is probably a subtype of Provider, but the uniform type reads better and callers can pass any provider.

The caseId dispatch, field assignments and casts in get() stay the same, so behaviour only changes if a caller passed something that no longer fits the new parameter types. Any constructor call sites need a look to confirm they still compile. A test should build both cases (0, and any other value) with stub providers and check that get() returns the expected view model type.